Copying one hero onto another does nothing today. After a copy, the target keeps its own stats, HP/MP/rage, growth rates, inventory, skills, equipment, bonuses and title, so any code that snapshots or clones a party member gets a stale or empty hero. The copy should carry over the whole hero state. Changing one hero's items, skills or equipment afterwards must not change the other. Separately, the battle and menu message helpers are being consolidated, and the hero's heal and death messages need to go through the common message call with the same text.

Hero overrides copyFrom(Unit) with an empty body. It does not call super.copyFrom, so even the Unit-level fields are not transferred. Any caller that expects a hero to be duplicated, for example to save a party state or restore it, gets back the target untouched. Nothing in the method throws, which probably explains why this went unnoticed: the damage only shows up later as wrong stats or a missing inventory.

The fix is to call super.copyFrom(role) first, cast role to Hero, and then assign every Hero field. That covers the base maxima, gender, the per-level growth values, current and max HP/MP/rage, actionCounter, reserveByte, title, isRetired, isLeader, the nine bonus fields, and lastMessage. The cast is unchecked. copyFrom is declared on Unit, so passing a non-hero would fail with a ClassCastException. I accept that, because copying a hero from a monster makes no sense. Callers still need a look to confirm they always pass a Hero.

The arrays need care: items, itemCounts, unlockedSkills, equippedIds and equippedLevels. Assigning the references would be shorter, but then equipping or learning a skill on the copy would silently change the source, which defeats the point of a copy. So I allocate new arrays at the source's length and fill them with ArrayUtil.copy, the copy helper already used in this code. Items inside the array are still shared references. That is fine as long as Item objects are treated as table entries and not mutated per hero, but I should check that assumption. The source arrays are probably never null for a constructed hero. If one could be, the length read would throw, so that is worth confirming too.

I am also adding a public boolean statsChanged, defaulting to false. The copy carries it over so a cloned hero keeps the same pending-recalculation state as its source. Copying it now means it will not be missed later. I leave healAmount and any other transient battle fields alone unless Unit already handles them.

The second part follows the GameMenu rename happening alongside this. The single-string message call becomes setMessage, and BattleScene already uses it for the combo and defend messages. useHpItem, useMpItem and onDeath currently call showNotice and showAlert. I switch all three to GameMenu.setMessage and keep the strings exactly as they are. onDeath used an alert before, so I need to check whether showAlert blocked or waited differently from the plain message call. The death path still plays animation 7 and waits two frames through BattleScene.currentInstance, so the timing around it should hold, but I will compare the behaviour in a battle.

A test should build a hero with non-default values in every field and non-empty arrays, copy it into a fresh hero, and assert field-by-field equality, including Unit fields from the super call. It should then modify an element of each copied array and assert the source is unchanged, and the reverse, to prove the arrays are not shared. A second check should confirm that using an HP or MP item and a hero death each produce the same message text as before through the new call.